TitleParser opens streams for reading its resources and never closes them. That includes the stream behind the titles list and the DataInputStream used to read the string array. On a constrained device these leaked handles add up. Both readers should release their streams whether reading succeeds or throws.

In the first reader, `is` is opened and read inside a try whose catch only prints the stack trace, and nothing ever closes `is`. The second method wraps the resource from `getResourceAsStream` in a DataInputStream, reads a count and then that many UTF strings, and returns. If `readInt` or `readUTF` throws, the stream is abandoned, and on success it is abandoned too. I'll add a finally to each. In the first, closing can itself throw, and `is` could be null if the resource is missing, so I swallow anything from `close()` rather than let cleanup mask the outcome. In the second, the method already propagates IO errors, so a plain finally that calls `in.close()` is enough. Closing the DataInputStream also closes the underlying stream.

A return inside the try still runs the finally, so the returned data is unchanged. A null `file` would still fail at read time, just as before. A test should check that the parsed titles and the string array are unchanged, and that a truncated resource still throws without leaking the stream.